Several members shared by the Actor classes and Game have unclear or misleading names, and some no longer match what they hold. They should get clearer names, applied consistently in every Actor subclass. The game's behaviour must stay exactly the same.

Switch currently calls load and cloneFrom, copies from Game.switchTemplate, and clears airborne. It gates pressing on Game.player.alive and draws through super.render(0). Actor's members are being renamed project-wide, so Switch, Plate, Item, Guard and any other subclasses must follow in the same step. Keeping the old names as aliases would leave two names for one field, which could drift apart.

The delicate part is a swap. The field now called airborne becomes falling, and the flag now called alive takes the name airborne. A blind text replace of "airborne" would merge the two, so I map each use by hand. render becomes draw, and the overrides in Item and Guard must be renamed too. Without @Override, a missed override still compiles but is silently skipped.

A test should pin down that a switch presses only inside the same bounds and under the same player flag as before, and still draws only while not pressed.